The equality check for a chosen pizza deal item keeps its result in a variable called `z`, which says nothing about what it holds and makes the method harder to read and review. The variable should have a descriptive name, and behaviour must not change at all.

In `ChosenDealItemPizza.equals`, a boolean `z` starts true. The method returns true early when `obj` is the same reference. After the cast, `z` is set to false if `productConfigId` differs or if `pizza`, `productGroup` or `shopCartId` differ under `Objects.equals`, and `z` is then returned. The logic is fine; only the name hides the intent. Renaming it to `isEqual` makes the final return read naturally. `ChosenDealItemNonPizza.equals` has the same shape, so I give it the same name there to keep the two consistent.

I could have returned the negated condition directly and dropped the variable. That changes the structure more than a readability pass needs, and a pure rename keeps the review trivial. Nothing outside the method refers to a local variable, so nothing else is affected. An existing equality test, if one exists, should keep passing unchanged. It should cover identical instances, each of the four fields differing on its own, and null fields matching only null.